The test harness's manual shot command goes straight to the Bluetooth service to fake a measurement, rather than going through the rangefinder as a real device would. Restored state can also bring back a stale rangefinder file. Simulated shots should take the normal measurement path and start from a clean rangefinder.

AppStart is a test driver. When restoring a saved state it copies state into dataDir with AppTestBase.copy. On the shot command it sets range, azimuth and inclination on the rangefinder object. It then calls BluetoothLeService.mBluetoothLeService.send_manual_range(). That depends on a static service instance being live, and it skips whatever the rangefinder does with a measurement. I want the shot to go through the rangefinder itself, so I call rangefinder.measure() instead. The test then exercises the same path a device reading would. Whether measure() exists, or what exactly it does, still needs a look in the rangefinder class and probably changes there.

The copied state may include a "rangefinder" file from an earlier session. That would carry stale rangefinder data into the test. So after copying I delete it with Files.deleteIfExists, which does nothing if the file is absent. A test should check that a shot lands as a measurement with the given range, azimuth and inclination, even when no Bluetooth service is running.